The generated JSON (de)serializer classes for the Dravilia service responses, including the one for PostOrganizationUserNfcResponse, call the pull parser, the object-add listener and the JSON writing helper through one-letter members such as b(), a(), g(), d(), j() and JsonUtil.a/b/c/d/e. Nobody can tell from reading which call reads a token, peeks, skips or writes a separator. Please have these classes use the parser's and helper's descriptive API instead, with no change to what they parse or write, so the code is reviewable and matches the other generated classes.

Today parseList reads the first token with parser.b(). On VALUE_NULL it notifies the listener with listener.a(null). On START_ARRAY it loops while parser.a() is not END_ARRAY, hands each element to parseObject, and then calls b() once more to consume the closing bracket. parseObject follows the same pattern. It uses b() for each key token, g() for the key text and d() to skip any value that parseField does not claim. parseField reads jppHack with b() followed by j(), and passes everything else to StatusGen.parseField. On the writing side, JsonUtil.c and d open and close arrays, e writes a comma, a(out) and b(out) open and close a hash, and a(out, "jppHack") and a(out, value) write a key and a value. The charset is read from JsonPullParser.a.

The logic is fine. What goes wrong is that the names hide it. The single letter "a" means six different things here. On the parser it is a look-ahead method, and on JsonPullParser it is also the charset field. On JsonUtil it is startHash, putKey or put, and only the argument types decide which one. The letter "b" is both "advance and return the event" on the parser and "end hash" on JsonUtil. I have to check a reading of this code against the library every time. Whatever the reason for these names, I want each call to say what it does.

My plan is a one-to-one rename at each call site. b() becomes getEventType, a() becomes lookAhead, g() becomes getValueString, d() becomes discardValue and j() becomes getValueBoolean. listener.a becomes onAdd, and the charset field becomes DEFAULT_CHARSET. On JsonUtil, startArray, endArray, addSeparator, startHash, endHash, putKey and put replace the letters. I considered adding local helper methods that wrap the letter calls. That would keep the opaque names inside every generated file, and there are many of them, so I will call the descriptive API directly. The parser, listener interface and JsonUtil still need a look to confirm they expose exactly these names with the same semantics. For put in particular, the overload for the type getJppHack returns must be the one that was picked before.

The edge cases to keep are the ones the comments already describe. A JSON null top-level value makes the listener receive null and the method return null. A JSON null element inside an array goes through parseObject and becomes a null entry in the list. The listener fires only after END_HASH, so it sees a complete object. Unknown keys are skipped, not rejected. A START_HASH where a list is expected still throws the "not started '['!" JsonFormatException. The separator is written only when count + 1 < size, so an empty list gives "[]" with no comma. The writeFields path writes a comma before jppHack only if StatusGen's fields set hasPrevious. writeObject does not flush on its null path.

The same rename has to go into every sibling generated class. PostPhoneCallVerificationResponseGen, PostMobilePhoneVerificationResponseGen and the DeleteUsersResponse parser follow the identical pattern, and probably StatusGen and the rest do too. A class left on the old names would fail to compile or would bind to the wrong overload. Ideally the generator template changes too, so a regeneration does not bring the letters back.

A test should run a round trip through writeObjectToStream and parseObject for an object with jppHack true and some Status fields, and check that every field survives. It should also parse "null" and "[null, {...}]" and confirm that the listener is called with null and that the list holds a null entry. It should confirm that an unknown key with a nested value is skipped cleanly, and that writeList produces "[]" for an empty list and exactly one comma for two elements.